A robot's trapped-robot query currently reports a cell as trapped only if the querying robot set the trap. Any robot should instead be able to see whether a neighbouring cell holds a trapped robot, no matter who trapped it. The query's documentation should describe that behaviour.

Right now the private isTrappedRobot(rid, dir) in WorldServiceActivator works out the target cell. It returns false when the cell's y is at least m_maze.length or its x is at least m_maze[0].length. Otherwise it asks the cell isTrapped(m_players[rid]), so the answer depends on who trapped the robot in that cell. I want the check to answer only whether the cell holds a trapped robot at all, so I'll call the cell's isTrapped() with no argument. The bounds check stays as it is.

The cell class has to offer a no-argument isTrapped(). I still need to look at whether it already has one or whether I have to add it. The owner-specific form may have other callers, so probably I should keep it rather than remove it. The Javadoc on the public isTrappedRobot(Direction) in the inner class still says "trapped by the querying robot", so I'll reword it. A test should check that robot B gets true for a cell where robot A trapped someone, and false for an empty or untrapped cell and for an out-of-bounds direction.